In the Faith class, the rune extraction helpers keep the faith center's world ID in a local variable named runeWordID. It should say "World", not "Word". The same misspelling shows up in extractRunes, extractRunesRunePoint and the rune-pad extraction method, and also in the matching Faith class elsewhere in the project. The name makes readers think the value has something to do with a "word", when it is the dimension or world identifier that gets compared against each rune's stored world. The wanted outcome is a consistent, correctly spelled name everywhere the helpers use this value, with no change in behaviour.

Each of these static helpers takes the world ID from faithCenter.worldID() and stores it in a local called runeWordID. It then compares that against each candidate's world: the entry at worldIDIndex for the int-array lists and the rune-pad list, or getCords().getRuneWorld().getWorldId() for RunePoint lists. The distance check against radius runs only for candidates whose world matches. The logic is fine. The problem is only that "Word" is a typo for "World". The parameter worldIDIndex and the WorldXYZ type already use "World", so the local stands out as wrong.

This is a local variable rename, so it cannot leak outside the method bodies. I only have to update the declaration and the single comparison that reads it in each method. I'll call it runeWorldID to match the existing "rune…" prefix and the "ID" capitalisation used in worldIDIndex. I considered dropping the local and calling faithCenter.worldID() inside the loop, but that would change how often the accessor runs for no reason. It would also turn a rename into a small refactor. Keeping the cached local keeps the behaviour identical.

The other Faith class, the one that extends Rune, has the same misspelling in extractRunes, extractRunesRunePoint, extractPadRunes and extractPositionRunes, so I'll fix those in the same pass and the two stay consistent. After that a quick project-wide search for runeWordID should find nothing left. A new test isn't really needed. The existing behaviour is what matters: runes in a different world from the faith center are skipped, and those in the same world within radius are keyed by their relative Vector3. If a test exists for that, it should still pass unchanged, and compiling the file confirms no reference was missed.